Unity's network reachability query has no Java implementation right now. The connectivity class only declares a() and b() as native. Games need the reachability value: not reachable, reachable over carrier data, or reachable over a local network. It should come from the device's active network, and the monitoring variant should keep it current through its network callback.

Right now NetworkConnectivity declares both a() and b() as native, and so does NetworkMonitor, while the callback listener's callbacks are native too, so nothing in Java ever reports reachability. I want b() to ask the ConnectivityManager for the active network and read its NetworkCapabilities. Cellular transport maps to 1. Any other transport maps to 2. No manager, no active network, or null capabilities all map to 0. I'm putting that mapping in a static reachability helper, because the listener's onCapabilitiesChanged needs the same rule to update the monitor's networkType, and one shared helper keeps the two from drifting apart. The base class has no callback to release, so a() becomes an empty body, while NetworkMonitor's a() unregisters its callback.

The Robolectric test should check three things. Wifi capabilities give 2, cellular gives 1, and clearing the active network gives 0. The monitor should also follow capability changes, drop to 0 on onLost, and be gone from the registered callbacks after a().